Server-backed Robolectric tests cannot currently place the device at a position. Features that depend on the rider's or driver's location therefore go untested. Subclasses of the shared base test class need a simple way to report a GPS fix at a given latitude and longitude.

The abstract ServerTest base already sets up Firebase and the session (it ends by calling SessionHelper.setCustomerId). It uses Robolectric's shadowOf for looper handling, but it has nothing for location. Any test that needs the app to see a position would have to build its own Location and reach into the shadow LocationManager. That setup is easy to get subtly wrong. A fix without accuracy, time, or elapsed-realtime nanos can be treated as incomplete or stale by code that filters fixes, so those fields need setting. I'll add a protected static helper on the base class. It takes a Context plus latitude and longitude, so it works from an activity or from the application context.

The helper builds a GPS_PROVIDER Location with accuracy 5 and current wall-clock time. It takes elapsed realtime from SystemClock, which Robolectric controls, so the fix looks fresh relative to the test clock. It passes the fix to simulateLocation on the shadow of context.getSystemService(LocationManager.class). This reaches registered listeners, and probably also updates the last-known location.

Delivery may be posted to the main looper, so callers will probably still need to idle it. Tests that use the helper should check that a listener registered for GPS receives the exact coordinates.